The invoke method of SubmitDoubtRequestedAnalytics writes a dozen analytics keys into its incoming map, but the map is reached through Kotlin's implicit-looking name `it`. Readers reviewing the event payload have to stop and work out that `it` is an override parameter and not a lambda receiver, and the block that writes AI-specific keys is hard to follow as a result. The map should have a descriptive name that says it is the shared event data being filled in. This is a readability cleanup only: every key, value and write order must stay exactly as it is.

Today invoke takes a MutableMap<String, Any?> named `it` and fills it with session_type, flow_type, doubt_type, submission_medium and doubt_submit_flow. It writes last_primary_source_section only when isClassSummaryFlow is true. When isAIAAD is set it then overwrites doubt_type and doubt_submit_flow and adds has_image, text_doubt, text_doubt_length, doubt_submitted_to and ai_doubt_number_of_day. The logic is fine. The trouble is the name: `it` normally means an implicit lambda parameter, so in an overriding function it misleads readers. The comments that explain ordering (the AI block must run last so its values win) are harder to trust when the target reads as anonymous.

I'm renaming the parameter to commonData, because the class works as a Function1 that adds to a shared map of event data, and I'm updating every access in the body. Changing the parameter name of an override could in principle touch callers that use named arguments. Callers probably invoke this positionally or as a function value, but I should grep for `it =` against this type to make sure. Kotlin may also warn that the override's parameter name differs from the supertype's, but that is only a warning. I'm not restructuring the body, for example by pulling the AI block into a helper or using buildMap. That would risk changing the overwrite order the comments insist on, and it goes beyond a pure rename.

The edge cases to keep are that the last_primary_source_section key stays absent outside the class-summary flow, and that the AI values still replace the generic doubt_type and doubt_submit_flow. A test should call invoke on an empty map with isAIAAD true and false, and with class-summary on and off. It should assert the exact key set and the values: "Doubts AI", "Text" versus the submission medium when textDoubt is empty, and the absence of the section key.